The dead-links screen still uses the Material 3 swipe-to-dismiss types DismissValue and DismissDirection, which newer Compose Material 3 releases replace. The swipe handling should work against the current API so the screen builds and behaves the same: swipe to start deletes a link, swipe to end verifies it.

The DismissValueSwitchMap class builds an int table indexed by DismissValue ordinals. It puts 1 at DismissedToStart and 2 at DismissedToEnd, and it catches NoSuchFieldError for each slot. Callers switch on this table to route a dismissal. The underlying problem is the Material 3 upgrade: DismissValue gives way to SwipeToDismissBoxValue, whose constants are Settled, StartToEnd and EndToStart. I keep the table's own numbering, 1 for a swipe to the start and 2 for a swipe to the end, and only re-key it. DismissedToStart becomes EndToStart and DismissedToEnd becomes StartToEnd. That keeps the existing case numbers stable for whatever switches on them. I also keep the public field name $SwitchMap$androidx$compose$material3$DismissValue so that its readers still compile.

Other files need the same move. DismissMappings has to be re-keyed, and so does the when in DeadLinkActions. The background composable has to treat Settled as "no direction". The new enum has a third constant, so Settled stays at 0 in this table. A test should check three things: EndToStart maps to 1, StartToEnd maps to 2, and Settled maps to 0.